The purchase summary fragment holds its payment loading dialog in a field called `resultHolder`. The name suggests it stores a result, which misleads anyone reading the fragment or its state observer. The field should carry a name that says it is the payment loading dialog, and behaviour should stay unchanged.

`PurchaseSummaryFragment` creates a `TicketPaymentLoadingDialog` and stores it in `resultHolder`. The fragment uses it once: when the payment status is `PaymentStatus.CAPTURED`, it navigates to the wallet and dismisses the dialog if it is showing. The other user is `PurchaseSummaryObserver`, which reads `fragment.resultHolder`. It shows the dialog while `isPaymentLoading` is true and it is not already showing, and dismisses it when `isPaymentLoading` is false and it is showing. Nothing about it holds a result, so I'm renaming it `paymentLoadingDialog` to match its type and role. The local copy in the observer gets the same name.

The field is public, so any other code that reads `resultHolder` still needs a look and has to be updated alongside. While I'm in the observer, I'll also rename the loop variable `t` to `ticket` for readability. None of this changes control flow, so existing tests only need to keep passing. The behaviour worth keeping covered is that the dialog never shows twice across repeated states and is dismissed on capture.